When saving the final image fails because the output file cannot be resolved, the loading indicator stays on screen indefinitely and the user is stuck. The loader should be dismissed on this failure path too, so the screen recovers instead of looking frozen.

ImageSaveTask resolves the output file through FileUtils.getFile using the activity's outputUri. If that returns null, it throws a FileNotFoundException. The catch block only prints the stack trace, so hideLoader is never called on this path and the spinner stays up. The existing comment even records this. The same pattern shows up elsewhere: a save-error notification that only logs, a URI-creation failure that crashes the click after the loader is shown, and a JSON parse failure that skips hideLoader. So I'm fixing this one together with those.

This runnable probably runs off the main thread, since the success path also goes through the activity. So rather than calling hideLoader directly, I post it to finalImageActivity.handler, which keeps the UI change on the looper thread. The FileNotFoundException can also come from inside the else branch, and it gets the same cleanup there. A test should make getFile return null and check that hideLoader runs on the handler and nothing crashes. I also update the comment to match.